The panel-building lambda (`PanelActionLambda`) is written against project-local types that are not what Compose and AndroidX pass in. Examples are its own dispose scope, list scope, dialog host, screen state and launcher delegate. At runtime the list-building kinds receive a real lazy-list scope, and the lifecycle kind receives a real disposable-effect scope, so the casts cannot succeed. The feedback, session and vehicle-image rows then cannot be built with the real URI handler, clipboard and activity-result launcher. The class should work directly with the actual framework types, and build and show the same rows in the same order.

`PanelActionLambda` is a five-slot `Function1` that switches on `kind`. Kind 0 runs inside a disposable effect. It casts its argument to `DisposableScope`, builds a `LifecycleObserver2` around a `MutableFlag`, registers it on the owner's lifecycle, and returns a `LifecycleHandle(2, owner, observer)` for disposal. Kinds 1 to 3 cast the argument to `LaunchScope` and call `LaunchScope.item` to append a style item and then content lambdas. Kind 1 wraps a `ScreenContentLambda2` built from `ScreenState` and `DialogHost`. Kind 2 passes a `DialogHost` to `SessionContentRenderer`. Kind 3 passes a `LauncherDelegate` to `VehicleImageLambda`.

The root problem is that none of those local types is what the runtime provides. A `LazyColumn` content block gets a `LazyListScope`, and a `DisposableEffect` gets a `DisposableEffectScope`. The values captured from composition are a `UriHandler`, a `ClipboardManager` and a `ManagedActivityResultLauncher`. Every cast to a local type would throw, and the constructors cannot even be called with the real objects. The fix is to retype the constructor parameters and casts to the AndroidX types and import them. The field layout and the order of `first` through `fifth` stay as they are. Kind 1 takes `(UriHandler, String, String, Function1, ClipboardManager)`, kind 2 takes a `ClipboardManager` in the last slot, and kind 3 takes a `ManagedActivityResultLauncher`.

I considered keeping the local types as thin adapters around the real objects. That would add a wrapping layer at every call site and hide what is really flowing through. Using the framework types directly is simpler and matches what the sibling `ScreenLaunchTask` and `ScreenContentLambda` now expect. I am keeping the static `LaunchScope.item` helper as the single way to append items, now fed a `LazyListScope`. That way the key, content and flags arguments (`null`, the lambda, `3`) stay identical and the item order does not shift. Each kind still adds its style item before its content, as the comments promise.

The lifecycle kind needs more than renames. The observer has to be a real `LifecycleEventObserver`, or `addObserver` will not accept it. `LifecycleObserver2` is being moved over to `onStateChanged` with `Ref.BooleanRef` as its arming flag, so I construct it with a fresh `Ref.BooleanRef` here. The returned handle should remove that observer from the lifecycle on dispose. I am switching to `Cleanup(5, lifecycleOwner.getLifecycle(), observer)` so the handle holds the `Lifecycle` itself rather than the owner. I still need to confirm that kind 5 of `Cleanup` calls `removeObserver` on exactly that lifecycle. For kind 1, `ScreenContentLambda2` is replaced by `FeedbackRows`, which takes the URI handler and clipboard directly and has no trailing kind argument. I need to confirm its parameter order matches what I pass.

Some behaviour must not change. The `getClass()` call on the scope argument still acts as the null check before any item is added. The composable keys (301715800, 1763792877, -507674868, -1850667360, -1565531457) stay fixed so recomposition identity is unchanged. The default seat-name branch is untouched. `SessionContentRenderer`, `VehicleImageLambda` and `TextFieldSection` probably also need their parameter types updated to match. Any other callers of these constructors need a look too.

A test should invoke kinds 1 to 3 with a recording `LazyListScope` and assert the exact item sequence: style token first, then the content lambdas in order. For kind 0, it should use a test `LifecycleOwner`, check that the observer is registered, and check that disposing the returned handle removes it. It should also check that a refresh runs once per arming across the mapped lifecycle events.